CategoriaPraticesFragment has some confusing leftovers. There are vague local names such as gp for the fragment currently in the container and int2 for the intent that re-downloads the practice categories. There is also an empty private ordinaPerNome method that does nothing. These make the code harder to read and maintain. The cleanup should give clearer names and drop the dead code, with behaviour unchanged.

When the fragment rebuilds the menu, it looks up whatever fragment sits in R.id.fragment_container. The local holding it is called gp, and if it is non-null the code removes it through its activity's fragment manager. Later, when the "update_menu" path runs, it builds an intent to CategoriaPraticaService in a variable named int2. It sets the action "prendi categorie pratiche online" and starts the service. Neither name says what the value is. The empty ordinaPerNome method suggests a sort-by-name feature that doesn't exist. The same kind of tidy-up is happening in neighbouring fragments and adapters, so this file should match them.

I'll rename gp to currentFragment and int2 to prendiCatPratica, and delete ordinaPerNome. I'm keeping it a pure rename rather than also reworking the remove-then-commit logic or moving the action string into a shared constant. The comment says that string must match what the service checks, so I leave its exact text, spaces included. Before deleting ordinaPerNome I should confirm nothing calls it; it's private, so a compile is enough. There is no behaviour to test beyond the app building and the refresh and menu flows working as before.